Empty-string checks across the codebase call a helper class named StringUtils2 in the infrastructure utils package. The unclear "2" suffix makes the helper awkward to find and use. Callers, including the WebView control helper, should use the plainly named StringUtils with identical emptiness behaviour.

The WebView control helper imports StringUtils2 and calls its isEmpty in two places. In handleControlAction it returns early when the action's url is empty. In canHandleUrl it returns false for an empty url. The same call pattern appears in Java and Kotlin files elsewhere: app caches, converters, request models, adapters and theme utilities. This is a naming move, not a logic change. I will switch the import and each call site to StringUtils.isEmpty and leave every condition and early return as it is.

I still need to confirm that StringUtils exists in the same package with an isEmpty that treats null like StringUtils2 does. AppCache's comment and CropResultHelper rely on null counting as empty. Some Kotlin callers, such as WorkbenchEntry and OrgStrategyConfig, pass nullable Strings, so the parameter must stay nullable. Every other reference to StringUtils2 needs updating, and a project-wide search should turn up none. A test should check that isEmpty returns true for null and for "" and false for non-empty text. It should also check that canHandleUrl returns false for an empty url.